When plotting met data with the "plot all data sources" option selected, every curve in the legend carries the name of the currently selected data source, even when the curve comes from a different source. Users can't tell which line belongs to which source. Each curve should be labelled with the name of the data source it actually came from.

The plotting code gathers TimeSeriesContainer objects into ysets, a map keyed by y-axis label. It starts with the selected source's plotList, and when mPlotAllDataSourcesRadioButton is selected it also adds containers from every other dataSource. Later it walks the map, wraps each container in a TimeSeriesDataSet and calls setName(selectedDataSource.getName()). By that point nothing records which source a container came from, so every curve gets the selected source's name. The fix is to note the source name at the moment each container is added, since that is the only place where it is known.

I'll keep a second map from container to source name and fill it in both loops, next to the list.add calls. Keying it by identity with an IdentityHashMap is deliberate. I don't know whether TimeSeriesContainer overrides equals/hashCode, and two sources could hold containers that compare equal. An ordinary HashMap could then merge them and assign the wrong name. I could instead change ysets to hold pairs of container and name, but that touches more code than a side map does. A test should plot two sources with the all-sources option on and check that each curve's name matches its own source. It should also check that with the option off, curves still carry the selected source's name.